The photo upload result handlers (success, error, issues, progress) are still bound to EditorFragment. The upload now runs from the image preview screen, so they should report back to that screen. Its activity should finish with RESULT_OK after a successful upload, and logs should carry its tag.

Today UploadSuccessConsumer holds an EditorFragment, logs the updated Me under EditorFragment.TAG, and then calls requireActivity() to set RESULT_OK and finish. The upload flow is moving onto ImagePreviewFragment. That fragment now exposes TAG as a public @JvmField, so Java consumers can reach it. The success consumer therefore needs to take and store an ImagePreviewFragment and log under its tag. The behaviour otherwise stays the same: it sets a result with no data before finish(), and requireActivity() still throws if the fragment is detached. I'm changing the field and constructor types rather than adding an interface, because the sibling consumers (error, issues, progress) get the same retype. The progress consumer also reaches into the fragment's binding.

The constructor parameter is still named editorFragment. That is cosmetic and can stay for now. Whatever constructs these consumers, probably in the fragment or its view model wiring, has to pass the new fragment type, and that still needs a look. A test should check that accept() logs under ImagePreviewFragment.TAG, sets RESULT_OK and finishes the hosting activity.